Several doc comments in the fragment classes refer to methods by short, unclear names such as b(Bundle), a(...), d(), F() and h_(). The code itself calls the framework methods, so these comments no longer point to anything a reader can find. They should name the real methods so the warnings in them stay useful.

In ExtraRunDialogFragment, the comment on newInstance warns that its argument keys must match the ones read back in "b(Bundle)", or runType stays null and "a(...)" fails at runType.equals. The comment on show says the dialog is committed with "d()". Those names mean nothing to a reader of this class. The show override really does commit through a transaction, and other show overrides such as the one in ChangeMaxOverFragment visibly call commitAllowingStateLoss(). So "d()" stands for commitAllowingStateLoss(). For the newInstance note, the place that reads the arguments back is onCreate(Bundle), and the place that compares runType is onCreateView(...). I still need to look at those two methods once more to confirm this before I rewrite the comment.

The fix touches comments only, so behavior does not change and no test is needed. The same cleanup applies to sibling fragments. In GlobalSearchFragment, F() is really isVisible(), h_() is onLoadMoreRequested() and b() is getString(). Further files probably carry the same kind of names and need the same pass. I keep the wording of each warning and only swap in the real method names.